The handler fields that drive timed refreshes carry misleading or misspelled names. On the index page, `refeshBall` is misspelled and actually drives the background image animation, not a ball. In the easy game page, `refrsh` is a typo. These names make the code harder to read and search. They should be renamed to correctly spelled names that say what they do, with no change in behaviour.

In Game_indexPage, the field `refeshBall` holds a `RefreshRec`. It is created in `loadPage` and first scheduled with `sleep(1000)`. After that it re-arms itself with `sleep(300)` while `timer` is true, and the surrounding code uses a `flag` to swap what the `imageView` bound to `R.id.bgchange` shows. So the name is wrong twice: it is misspelled, and it points at a ball when the handler really cycles the background. I'm renaming it to `refreshBackground`. In Easygame, `refrsh` becomes `refresh`. It keeps the same `sleep(5000)` and the same teardown.

This is a pure rename of private-ish fields, so every use inside each class has to follow: creation, the sleep calls, and the null-check, `removeMessages(0)` and null-out in `unloadPage`. Other pages probably have similar typos and still need a look. The `RefreshRec` type and the delays stay as they are. No behaviour should change, so the test is simple: the project compiles, and loading and unloading each page still starts and stops the timed refresh as before.